Past-paper and exam screens have no tests that open the answer sheet and check its cells, the number plus "答" when answered and "标" when tagged. The practice tests can already read this sheet, but only on the practice screen through its own sheet button, so an exam test would have to copy that logic. I want the exam tests to check the answer sheet in the same way the practice tests do. Answered and tagged state is what students rely on to find their way around an exam, and a mistake there misleads them.

Right now `sheet` in PracticeTest is private and takes a `SampleTemplateActivity`. It always clicks `R.id.sample_template_sheet_img`, idles the main looper, takes the latest dialog from `ShadowDialog`, and reads the cells of `layout_question_sheet_dialog_recycler_view`. The dialog layout is probably shared between the practice and exam screens because it uses the same recycler id. What ties the helper to one activity is only the argument type and the fixed button id. The exam screens have their own sheet button ids, for example under the `history_sample_template` prefix.

One option is to copy the helper into the new ExamTest. I would rather widen the one that exists. It becomes package-private, stays static, takes a plain `Activity`, and takes the id of the button to click. ExamTest already reaches into PracticeTest for `open`, so a shared static helper matches how the two test classes already work together. Nothing in the body needs more than `findViewById`, so `Activity` is enough. I need to make sure `android.app.Activity` is imported. I am not adding an overload that keeps the old signature. There are only two practice call sites, and both just pass `R.id.sample_template_sheet_img`. Their expected strings stay the same.

The exam tests will probably hit exam-screen behaviour that I am fixing alongside this. A reload on resume has to clear the pages, the submit list and the running countdown. The submit dialog's sure and cancel views are swapped. The sheet assertions should cover a reopened screen and confirm that cells are not doubled and keep their answered and tagged marks. One caveat is that the helper reads whichever dialog came last. A test that still has another dialog open must close it before calling `sheet`.